Fragments across the app post and subscribe to events through an in-house `EventDispatcher` that lives under inconsistent packages (`avg.events` vs `avg.event`) and accessors (`getDefault()` vs `getInstance()`). We want every fragment, starting with the game editor role info screen, on greenrobot EventBus. That gives one bus, one accessor and one annotation, so posting and receiving stop depending on a fragile homegrown layer.

In this role-info fragment, onDestroy cancels pending requests through RequestCancelHelper and then unregisters from `EventDispatcher.getDefault()` only when `isRegistered(this)` is true. onDestroyView unregisters with no check. The save path posts `UpdateEditorGameRoleEvent`: it sets `localAdd` and passes true when `mEditRole` is null, and false for an edit. I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` for each call. Poster and subscribers must share one bus. If this fragment posts on the new bus while the listener for `UpdateEditorGameRoleEvent` still uses the old dispatcher, the update is silently lost. So the migration has to cover every file, not just this one. That includes files that use `getInstance()` and files with `@EventSubscriber` methods, which become `@Subscribe`. I keep the existing guard and the unguarded unregister in onDestroyView unchanged. Whether that unguarded call misbehaves on a fragment that never registered needs a look.

A test should save a new role and an edited role and confirm that a subscriber on `EventBus.getDefault()` gets the event with the right boolean flag. It should also destroy the view and then the fragment without errors.